The call-fans view's entry slide-in animation replays whenever the view is re-measured, for example on layout changes or content updates, so the container keeps jumping up and bouncing back in. It should play once, when the view first appears, and not again.

Right now `onMeasure` in `CallFansView` calls `super.onMeasure` and then starts an `ObjectAnimator` on the `id_fl_container_id` FrameLayout. The animator moves `translationY` from `-measuredHeight` to 0 with an `OvershootInterpolator`. Android can measure a view many times in its lifetime: on any `requestLayout`, on parent re-layouts, and on text or size changes. Each of those passes restarts the slide. I still need to keep the animation tied to the first measure, because that is where `measuredHeight` becomes valid for the start offset.

So I'll add a private boolean, `entryAnimated`. The first time `onMeasure` runs, it sets the flag and starts the animator. Every later measure pass returns right after `super.onMeasure`, so measurement itself is unchanged. Moving the animation to `onAttachedToWindow` or a one-shot layout listener would also work, but that means more restructuring than this needs. One edge case: the flag lives on the instance, so if the view is detached and re-attached it will not animate again. That looks acceptable for a one-time entry. A test should force several measure passes and check that the container's translation animator starts only once.